The timestamp in the Bugly crash-report extra message is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a crash at 15:20 is reported as 03:20. Anyone reading crash reports cannot tell morning from afternoon. The message should show the time on a 24-hour clock, and a test should guard that behaviour.

The crash-extra listener in SDKYsdk builds its message from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times lose their half of the day. The existing regex in YsdkAccountTest only checks digit counts, so it passes either way. The fix is to switch to HH, the 0–23 field. I prefer that to adding an AM/PM marker because the output stays sortable, keeps its fixed width, and leaves the existing regex valid.

The test has to fail on the old pattern no matter when it runs. I take the current UTC hour and compute the offset that makes local time 15:xx. I wrap any offset above 14 by subtracting 24, so it fits the range of GMT offsets. Then I set that as the default TimeZone inside try/finally, so other tests are not affected. I split the message on spaces and take element 9, the time field, and assert that its first two digits are at least 15. One edge case is an hour rollover between computing the offset and formatting, which could make the hour 16. The assertion allows that.